The carpool purchase test stops at the login gate. It checks that tapping a schedule on the schedules screen, while logged out, sends the user to the login screen, and nothing more. Nobody checks that after logging in and coming back, tapping the same schedule opens the purchase dialog with the logged-in user's phone filled in. That is the path a real buyer takes. If returning from login leaves stale state on the schedules screen, buyers would hit the gate again or see the wrong number, and no test would fail.

Right now the carpool search helper builds the schedules activity with setup() and hands back only the activity. The test taps "S101" on it and asserts that the next started activity is LoginActivity. The test ends there. The screen is never paused or stopped, so I can't drive the real path: the screen goes to the background while login runs, then comes back to the foreground, and the state it reads on resume (probably the stored login) matters.

To do that I need the ActivityController rather than the bare activity. I'll change the shared search helper in CarpoolTest to return the controller after setup(). Every caller then has to unwrap it, so the buy-ticket tests gain a get() call. In this test I keep the controller, take the gate intent, then call pause().stop(). Next I log in with LoginActivityTest's logIn helper, which has to become public to be imported from another package. Then I call restart().resume() and tap "S101" again. I considered building a fresh schedules activity after login instead. I'm rejecting that because it would miss the real case, where the same instance comes back to the foreground and must pick up the new login. MainActivityTest wants the same lifecycle around its own login, so it moves to a controller too.

The test should pin down two things. The first tap still routes to LoginActivity. After login and resume, the latest dialog's item_buy_ticket_tel field reads "13800000001", the phone just logged in with, which shows the seat dialog opens and is pre-filled for the new user. The test name also needs to reflect the longer flow.